Code in the table package refers to CellInfo through accessor names it does not have, such as the first and last row and column, the span sizes, the start and end positions, the covered cells, and the two diagonal borders. That code cannot compile against CellInfo as it is. CellInfo should answer to those names with the same meaning as its existing getters, so those callers build and behave the same.

CellInfo already exposes what callers need through getStartRow, getStartColumn, getLastRow, getLastColumn, getHeight, getWidth, getTopLeft, getBottomRight and getCells. It also has getDiagonalDownBorder and getDiagonalUpBorder, both of which take a TableShape. Code elsewhere in the table package probably asks for the same facts under other names, like getRow, getEndColumn, getRowSpan, getPositions and getDiagonalDown. The same gap is being closed in GridSizes, and for AttributeKeys constants such as V_MERGE_STATE and DIAGONAL_DOWN. I could rename every call site to the existing getters instead. But the alternate names are spread across several files and the sibling classes are getting aliases too, so thin delegating methods on CellInfo are the least disruptive and most consistent choice.

Each new method just forwards to the matching getter. That means no new state and no way for the two names to disagree. getPosition and getStart both return the top-left cell, and getEnd returns the bottom-right. The diagonal aliases take the TableShape and pass it straight through. Any Comparable ordering stays untouched. A test should build a multi-cell CellInfo and check that each alias returns the same value as its original. For CellPosition results, it should compare equality, since it is probably not safe to assume the same instance comes back.